On the account-login screen, tapping the eye icon to show the password sets the field to a visible-password input type with no text class. That leaves the field with an incomplete input type, so the keyboard and input behaviour while the password is shown are probably not what users expect. The other password screens toggle visibility the same way. Separately, if a saved login token is being used and the user edits the account name, the remembered password and token stay in place for a different account. Showing the password should keep the field a normal text field. Changing the account while a token is held should clear the saved password.

Today the iv_toggle_pwd branch decides the field is visible only when getInputType() equals the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That works only because the show branch also sets that bare flag, which leaves the field with no TYPE_CLASS_TEXT. A variation without a class is not a proper text input type, and that is the cause. The hide branch and the initial setup already use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so only the shown state is wrong. The existing comment warns that adding the class flag in one place would make the equality always false. So I change the setter and the comparison together, both to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could test only the variation bits with a mask instead. But the sibling screens (phone login, find password, modify password, modify by phone) all use exact equality, and I am fixing them the same way, so one shape everywhere is easier to follow.

The second problem is in passwordWatcher's onTextChanged on the account field. It clears the password only when the account text is empty, and clearing the password in turn resets the saved token. While hasToken is true, the password field holds something tied to the remembered account. Editing the account name to another one should therefore drop it too. I widen the condition to TextUtils.isEmpty(s) || hasToken. The show branch already clears the password when hasToken, so this fits how token-backed passwords are treated.

One edge case is the restore path that fills accountInput from userInfo. setText there fires the watcher, and the old comment claims the password is not wiped because the text is non-empty. That no longer holds if hasToken is still true from an earlier account: the password is wiped, and then the code below sets it again from userInfo. I update the comment to say so instead of changing that flow. I still need to check that hasToken is set in the order the restore path expects. With no token held, a non-empty edit leaves the password alone, as before.

Tests should pin down several things. Tapping the toggle twice returns to masked, and the shown state's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Editing the account with a token held clears the password. Clearing the account with no token still clears it. Editing with no token keeps it. The restored username still ends with its password set.